PinnedHeaderListView carries clutter that makes it harder to maintain. The logic that strips the header-view wrapper from the list's adapter is written out twice, once for drawing the pinned header and once in the click listener. There are also constructors and a click-listener overload that add nothing. The class should keep exactly its current behaviour: pinned headers and section-aware item clicks must work the same with or without header views. It should simply have one place that defines how the list's own adapter is found.

Right now getSectionedAdapter() takes getAdapter(), and if it is a HeaderViewListAdapter (which addHeaderView wraps it in) it takes the wrapped adapter. It then returns it only if it is a SectionedBaseAdapter. The nested OnItemClickListener.onItemClick repeats the same instanceof-and-unwrap steps on adapterView.getAdapter() before casting. If either copy is edited and the other is not, header drawing and click mapping could disagree about which adapter they use. I'll pull the unwrapping into one private static helper on the outer class. The static nested listener can call it directly, and both call sites shrink to one line. I'm keeping the instanceof filtering in getSectionedAdapter, and the hard cast in onItemClick, as they are.

The setOnItemClickListener(PinnedHeaderListView.OnItemClickListener) overload only forwards to super. The nested class already implements AdapterView.OnItemClickListener, so existing calls resolve to the inherited method with the same effect. I'm also dropping the (Context) and (Context, AttributeSet, int) constructors and keeping (Context, AttributeSet), which is the one XML inflation uses. I still need to search the project to confirm nothing builds this view from code with the other two signatures. That would stop compiling. Related cleanup elsewhere, such as SectionedBaseAdapter now extending SFBaseAdapter, doesn't touch this class's logic.

A test should pin down three things. With no header views, getSectionedAdapter finds the SectionedBaseAdapter. After addHeaderView, it still finds it through the wrapper. onItemClick subtracts getHeaderViewsCount() and returns early for clicks on header views, which give a negative position, or for positions at or past the adapter's count. Section and in-section positions passed to the listener should match what they were before.